Tests that drive the app through Robolectric can tap a widget or a raw coordinate, but nothing lets them tap a visible label such as a menu entry or a button by its text. To follow the path from the main screen to the supporter offer and press its buy button, a test would have to hard-code screen positions that break when the layout moves. The driver should let a test tap a text the screen currently shows, and fail clearly, listing what is shown, when that text is not there.

The driver already renders the current screen through a CanvasRenderer subclass, TextRecorder, which overrides drawText to collect every string in draw order; texts() builds one, draws ScreenHolder.screens into a bitmap of the view's size, and returns the list. It knows what is shown but not where. Since drawText receives the anchor x, y and the Paint2, I can work out each text's middle right there: measure the width with measureText, then shift x by half the width depending on getAlign (centre stays, right moves left, otherwise left-aligned moves right). Vertically, a centred text keeps y; otherwise y is probably the baseline, so I lift it by a third of the text size as a rough middle. This reuses the exact drawing the view does instead of walking widget trees, which would miss texts drawn directly by screens.

I'll store the middles in a parallel list and pull the rendering part of texts() into a private record() that returns the whole recorder, so texts() and the new tap(String) share it. tap(String) takes the first occurrence via indexOf, matching "where it first draws it"; if the text is absent it throws an AssertionError naming the text and the full list, which makes a failing test readable. It then calls the existing coordinate tap.

Edge cases: duplicate labels resolve to the first drawn; texts that are substrings of others do not match, since comparison is exact. The vertical estimate is approximate, so very small hit areas could still miss, but buttons are usually larger. A test should pin this down by going back from the start screen, tapping "Play", opening the menu, tapping "Supporter", checking the offer texts, then tapping "BUY" and checking the refusal message and that ads remain enabled.